Shutting the game down can hang the UI thread. If the activity is destroyed before the surface has started the game, or while the game is paused, or after the native loop has thrown an error, the call that asks the game thread to exit never returns. The exit request should always lead to the game thread ending, and the caller should get control back promptly in each of these cases. An engine error should count as the game having stopped.

requestExit sets mRequestExit under mMonitor and then blocks until the game thread has exited, probably by waiting on mGameStopped. The thread does not always reach that state. Before the game starts, it sits in a loop of mMonitor.wait() while mGameRunning is false and never checks for an exit request. Nothing wakes it either, because requestExit does not notify. In handleEvents, the while( mPaused ) wait ignores an exit request too. And mGameRunning = false with mGameStopped = true is only set after runGame returns normally. If a Throwable escapes, it is logged, but the thread dies with mGameStopped still false, so any later call that waits for the stop waits forever.

My fix has four parts. requestExit calls notifyAll so a waiting thread wakes up. The pre-start loop checks mRequestExit, marks the game stopped and returns without calling runGame. The paused wait also ends once mRequestExit is set, so handleEvents can act on it. I move the state update into a finally block rather than copying it into the catch, so normal returns and errors share one path. The log comment should say the game counts as stopped either way.

Tests should cover three cases, each running the blocking call on its own thread with a time limit. First, requestExit returns before any surface exists. Second, requestExit returns while the game is paused. Third, after an injected engine error, requestExit returns and a later surfaceDestroyed returns as well. Each test needs a fresh static game thread.